When a session expires on the server, the parking history and car list screens do not react properly. They never show the "session expired" message or return the user to sign-in, and an error reply with an empty body or an empty error list can crash. The history screen also decides whether to reload by checking the car list, not its own history. An expired session should always show the message and open sign-in, and a malformed error reply should end as an ordinary failure.

Today the history loader only looks at the response when `response.body()` is non-null. A non-2xx reply, including a 401, carries no body, only an error body, so the 401 branch is never reached and the reply falls through to the other branch. Even when it is reached, the next check, `code == 401 || errorBody == null`, would read the body after logging out. I am widening the outer guard to "body or error body present" and making the success path an `else if` after the 401 case, so a 401 only logs out and leaves the body alone. The cars loader has the same shape and gets the same fix.

The error path takes the first entry of `getErrors()` without checking anything. Gson gives null for an empty error body, and `{"errors": []}` gives an empty list, so both fail before the translation lookup. I am guarding for a null response, null errors and an empty list, and passing a null keyword in those cases. `RetrofitCallback` and `ResponseParser` have the same unchecked access and need the same guard. `ParkingFragment.updateBalanceView` should return early when there is no parking user, because a sign-out clears it.

`onStartLoading` in the history loader checks `getCarList()`. That looks like a copy slip, so it should check `getStartDetailsList()`.

Tests should cover three things. Ending the session and then opening history shows the toast. Switching tabs after the session ends opens `LoginActivity`. A 502 reply with an empty body or an empty errors list ends as a failure.